When the current user finishes loading, the home screen keeps its placeholder name and avatar. This is because the screen is drawn before the user data arrives. Once the user is known, the screen should show that user's full name and profile picture, so people can see whose account is signed in.

Right now the user-loading callback in MainActivity only stores curUser on App.getInstance().dataManager. Whatever fills the header from dataManager probably ran earlier, when the home fragment was first built and the user was still null. So nothing updates the name TextView or the profile_image view once the user shows up. I could make the fragment watch for the user, but a simpler fix is to push the values straight into the views from the callback. That way the update happens exactly once, when the data lands.

Edge case: the home layout may not be inflated yet, or the user may be on another page. So I look up R.id.name and skip the update if it returns null. I'm assuming that profile_image exists whenever name does, which still needs a check in the layout. The avatar loads with Picasso from Link.getAvatarLink(curUser.getAvatarId()). I need the ImageView and Picasso imports. A test should confirm that the name and avatar are set after the load, and that nothing crashes if the views are missing.